The levelized map builder still works in terms of the old `HiViewNode` type from the `hiView` package. The rest of the node model now uses `HiNode` from the `hinode` package. As a result, this builder no longer fits its `Layouter` base or the node APIs it calls, so the levelized map cannot be built or rebuilt. It should work with the current node type and its methods. Expanding, laying out, labelling containers and rebuilding with preserved cells should behave as before, including the manual-override handling and the `CellMetaNode` copy path.

Right now `LevelizedMapBuilder` imports `HiViewNode` and uses it everywhere: in the `isBreakable`, `expandNode` and `addDescendants` overrides, in the private `layoutNode`, `layoutGraph` and `layoutSubgraph` helpers, in the expand/less lists, and in `rebuild`. It also calls `HiViewNode`-specific methods: `getChildSnapshot()` to walk children, `isRoot()` to pick the graph node for the root, and `countDescendants()` for the container label. The node model has probably moved to `HiNode` in the `hinode` package, and the `Layouter` base probably declares its hooks against that type. If so, the `@Override` annotations here no longer match and the class does not compile.

The need is a straight type migration. I'll swap the import to `com.miretra.foundation.hinode.HiNode` and retype every parameter, local, cast and `ArrayList` element type. Then I'll map the three method calls to their `HiNode` equivalents: `getChildNodes()`, `isRootNode()` and `countChildren()`. I'm not adding an adapter or wrapper around the old type. The builder is the consumer, so it should speak the base class's language directly. Keeping `HiViewNode` in the private helpers would force casts at every boundary with the base class and keep a dependency alive that the rest of the model has dropped.

I need to keep the control flow identical. The `parr` scan still relies on the loop leaving `parr` non-null only when a `CellMetaNode` was found, and that only holds if `CellMetaNode` is itself a `HiNode`. That's probably true but worth confirming, since the `instanceof` checks otherwise silently never match. The same goes for the cast of `layer.getNode(j).item` to `HiNode` and the further cast of `vn` to `ViewNode`. The graph items produced by `ViewGraph` must be `HiNode` instances, and `ViewNode` must still sit in that hierarchy. In `rebuild`, `by.getPattern().getView()` has to return something assignable to `HiNode`, and `isFullyAttached()` has to exist on it. I still need to check both in `LayerKey` and `HiNode`. The `lessSet` membership test uses `equals` against `projection`, so I'm assuming `HiNode` equality behaves as `HiViewNode` equality did.

The one place that could change behaviour is the label. The comment promises a descendant count, like "(12)" for a container with twelve descendants. `countChildren()` may count only direct children rather than all descendants. Before settling on it I want to read its implementation. If it counts only one level, I need the `HiNode` method that really counts descendants so the label stays correct.

Likewise, `getChildNodes()` may return a live collection rather than a snapshot. Neither loop mutates the parent's children while iterating, as far as I can tell. But the layout code reaches into the grid and manual overrides, so it's worth confirming nothing there adds or removes children mid-iteration. `isRootNode()` should carry the same meaning as `isRoot()`. I'll check that the `ParentRollupBuilder` branch still triggers for the top node.

Tests should pin down several behaviours. `isBreakable` must return false only for null. `addDescendants` must dispatch through the base class and produce a laid-out grid with manual overrides applied. A parent with a `CellMetaNode` child must take the copy path, while one without it lays out from its graph. The root with a `ParentRollupBuilder` selector must use `getGraphNodeFor(false)`. Container cells must get the expected count in their label. Finally, `rebuild` must keep cells for fully attached nodes and create new ones for the rest.